The feedback screen's networking and validation-dialog code relies on short, opaque identifiers: single-letter classes and methods standing in for the request queue, string request, response and error listeners, error types, and the dialog builder. Nobody can tell at a glance what the code does, and it does not read against the HTTP library's documented API. I want the screen written with the library's and Android's public names, with identical behaviour. Sending feedback, the error messages per failure type, and the validation dialogs must all work exactly as they do now.

Today the screen builds a queue with `m.a(this)` typed as `n`. On submit it creates an `l` with method `1`, the server URL, an `o.b<String>` success callback and an `o.a` error callback. The callback methods are named `a`, and the error parameter is typed `t`. The error handler picks a toast message by testing `error instanceof j`, `r` and `s`. The anonymous subclass overrides `n()` to supply the form fields, and the request goes in with `queue.a(stringRequest)`. In the validation method, `builder.a(int)` sets the message, `builder.a(int, listener)` adds the OK button, and `builder.b()` produces the dialog. The logic is fine. The problem is that none of these names says what it is.

The shape of the calls matches Volley's public API exactly. There is a queue factory taking a context, a string request constructed from method, URL, listener and error listener, a params hook overridden for a POST body, and three error subclasses for network, server and timeout failures. So the fix is a rename to the documented types. The queue becomes `RequestQueue` from `Volley.newRequestQueue`. The request becomes `StringRequest`, and the callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, and the enqueue call becomes `queue.add`. On the dialog side the calls become `setMessage`, `setPositiveButton` and `create`. I could leave the names alone and add comments explaining each one. But comments drift, and the other activities that talk to the backend would still carry the same opaque names. Using the real API names is the only way the code stays readable.

The mapping from the old names to the new ones has to be exact, or behaviour changes quietly. The three `instanceof` checks must keep their order: `j` to `NetworkError` with the internet-connection string, `r` to `ServerError` with the server-down string, and `s` to `TimeoutError` with the timeout string. Any other error type keeps leaving `toastMsg` null, as the existing comment says, and I'm not changing that path here. The method stays the literal `1` (POST). I'll leave it as a number rather than switching to a named constant, so nothing else moves. Because the body still builds inside `getParams()`, the trimmed and space-collapsed values are still read when the request is sent, not when the button is clicked, as the comment there notes. The `try/catch` around adding the request to the queue stays as it is.

For the dialog I have to be careful with the overloads. The one-argument `a` is the message setter. The two-argument `a` with a listener is the positive button, because it carries the OK label. `b()` is the factory that builds the dialog. Getting these wrong would put the OK label in the message slot.

This change can't stand alone. The menu screen uses the same queue, request, listener and error types, including a `showVolleyError` helper with the same three-way mapping. It needs the same rename, and its listener interfaces are moving under a `VideoCallbacks` holder. Any other screen or helper still using the old single-letter imports probably needs the same treatment, and I should search the project for the old imports so nothing keeps compiling against them. The build's dependency setup probably needs a look too, to confirm the public Volley artifact is on the classpath.

A test should check that a submit produces a POST to `getServerURL()` whose params are the trimmed, collapsed field values. It should map each of `NetworkError`, `ServerError` and `TimeoutError` to its own string resource. For validation, it should confirm that a one-character trimmed name, an unknown country, a malformed email and an empty message each show a dialog with the right message and an OK button, and that a valid form returns true without one.